The view holder base class, like other classes across the project, checks its context for null through a project-local NullChecks helper. That helper should go. The same checks should run through the standard Kotlin runtime intrinsics that the other classes are moving to, so that null-check failures look the same everywhere.

BindingViewHolder stores the binding and reads binding.getRoot().getContext() once, at construction. It verifies that value through NullChecks.checkValue with the label "binding.root.context", then keeps it in the context field, which subclasses read. The helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. The related classes, such as the thermal reader and the swipe callback, are switching to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll make the same swap here so that the local helper can be dropped once nothing refers to it.

The replacement is Intrinsics.checkNotNullExpressionValue, which matches the expression-value role of the old call. I'll keep the same label string so that any failure message still names binding.root.context. This needs the Intrinsics import, and the Kotlin standard library must be on the classpath, as it probably already is. Behaviour on a non-null context does not change. A test should check that the context field equals the binding root's context, and that construction fails if that context is null.